After a customer takes an add-on offer (for example "Интернет 5 GB") from the megabytes usage details screen, the refreshed screen should show the taken state and only that number's add-ons. Add-ons or offers that belong elsewhere should not appear, so the customer sees an accurate picture of their own line.

The flow starts with sign-in. The customer taps the megabytes usage row on the home tab, which opens the details activity. There they press btnTakeOffer on the "Интернет 5 GB" row and confirm with bolton_add_btn in the BOLT_ON_DIALOG_TAG dialog. After that the details screen reloads its content. I suspect that reload pulls in add-ons that are not scoped to the signed-in number, such as "Интернет 1 GB за 7 дни" and "Кино пакет". The screen's first load probably filters them correctly. The reload path needs a look, to find where it loses the number it was opened for.

The fix belongs in whatever rebuilds the details list after the dialog succeeds, not in the test. Other payment and refresh work is going on elsewhere, so I should make sure this reload does not clash with it. In the add-on test class, a test should pin down what the same decor view shows once the add-on is taken. It should show TAKEN and "100 минути към ЕС", and it should no longer show the two foreign entries.